The profile-edit form for tutors, like the other forms in the app, checks each validator result against a bare literal 1 to decide whether a field passed. Nothing at the call site says what that 1 means, so readers have to know the validator's internal convention. The checks should instead compare against the validator's own named success value, so the intent reads clearly. The same comparison should be used consistently across every screen that validates input.

In the tutor profile-edit save routine, first, middle and last name, email presence, email format and city are each accepted only when `checkForText` or `validateEmail` returns exactly 1. Otherwise the field gets an error and focus, and the method returns. District and other spinner checks use position comparisons and don't depend on this convention. The literal 1 is a magic number. Comments in other screens even spell it out ("1 means the check passed"), which shows readers need a hint. I'll compare against `Validator.getInstance().SUCCESS` instead. I want a member on the validator rather than a local constant in each activity, so there is one source of truth. I'm assuming `SUCCESS` equals 1 so behaviour doesn't shift. That needs a look in the Validator class, along with whether it is a static final that could be accessed statically.

The same swap goes into the edit-profile, contact-us, tutor sign-up, login and register screens. The phone-number checks compare against specific negative codes like -1 and -3 and stay as they are, since those mean distinct failures. The now-redundant comments about "1 means passed" should probably be revisited. A test should confirm that valid input still passes each check and that empty or badly formed input still triggers the same field errors in the same order.